The hotdog machine firmware upgrade screen is unreliable. When the device is already connected and the user starts an upgrade, the screen freezes for a moment, and the upgrade can stall because replies from the device are never picked up. If the link reconnects, the upgrade can also start twice. Received data is sometimes lost or corrupted. After the screen is closed, it keeps getting connection callbacks. Starting an upgrade should begin exactly one upgrade run, whether the link is already up or reconnects. The screen should stay responsive, and it should stop listening once closed.

There are two ways into an upgrade. In the connect response handler, once isStartUpgrade is true, connectCheck() runs, the thread sleeps 500 ms, and then checkUpgrade() runs, all on the callback thread. In the start-upgrade path, if client.getConnectStatus(bluetoothAddress) is 2, the same three steps are repeated inline. Otherwise the code disconnects and schedules a reconnect through a Handler. The inline branch most likely runs on the main thread, since it sits next to Handler use in a UI action. That would explain the half-second freeze. The callback path also blocks whatever thread delivers the connect result.

The inline branch has a worse flaw. It skips everything else the connect response handler does. As far as I can tell, that handler is where the notify callback gets registered on the link. So on an already-connected link, connectCheck() and the upgrade probably go out with no listener in place to collect replies. The receive loop then just spins until the connection drops. The fix I want is for the already-connected branch to call connectResponse.onResponse(0, null). That gives it the exact path a fresh connection takes. Inside that handler, the connectCheck, sleep and checkUpgrade sequence moves to ThreadPoolManager.getNormalThreadPoolProxy(), so neither the UI thread nor the Bluetooth callback thread blocks. I prefer this to copying the notify registration into the inline branch, because two copies would drift apart again.

Once both routes feed into the same handler, a duplicate start becomes more likely. A connect callback can fire while the manual path is also starting, or a reconnect can land mid-run. A plain boolean checked and set across threads would race. I'll use an AtomicBoolean, upgradeLaunched, and do compareAndSet(false, true) at the top of checkUpgrade() so that only the first caller launches the worker. The flag has to be cleared when the user starts a new upgrade. That happens where isStartUpgrade is set to true and the progress counters are reset, so the retry path also gets a fresh launch.

receiveDataBuf is a LinkedList. The notify callback adds to it on one thread, the upgrade worker checks size() and calls removeFirst() on another, and the retry action clears it. LinkedList is not thread-safe, so its internal links can be corrupted and values dropped. I'll synchronize on the list for add, removeFirst and clear, and put a small synchronized size helper into the wait loop. I'll keep the lock out of the sleep inside that loop so the notify thread is never held up. The existing catch around removeFirst still returns an empty array if the list is empty.

onDestroy already unregisters from EventBus and clears the upgrade flags. It doesn't drop connectStatusListener from the client, though. A destroyed activity can keep receiving status changes and reacting to them. I'll add client.unregisterConnectStatusListener(bluetoothAddress, connectStatusListener) there.

A test should check several things. Starting an upgrade on a connected link must return immediately instead of sleeping on the caller, and it must register the notify callback so device replies reach the buffer. Two near-simultaneous triggers, say the manual start plus a connect callback, must launch the upgrade worker only once. After a retry, which resets the flag, a new run must be able to start. Concurrent adds and takes on the buffer must never lose or duplicate packets. After the activity is destroyed, connection status changes must no longer reach it.